The separate tool screens (adjust, blur, overlay, frame, text) need to turn their edited picture into a flat bitmap, trimmed of transparent margins, exactly as the editing screen does. That logic is currently locked inside the editing activity, so other screens cannot reuse it.

Today `getbitmap` is a private instance method of `EditingActivity`. It creates an ARGB_8888 bitmap the size of the given view, draws the view into it through a `Canvas` and, according to its doc comment, returns null when the render is fully transparent. `CropBitmapTransparency` is a package-private instance method that scans every pixel with `getPixel` to find the opaque bounds. Neither one seems to need any activity state. I still need to check that their bodies touch no fields. If that holds, the simplest way to share them is to make them static. `getbitmap` becomes `public static`, and `CropBitmapTransparency` becomes `static` and stays package-level. Copying them into each tool screen, or moving them into a new helper class, would duplicate code or be a larger change than needed.

Callers must keep the documented edge cases in mind. A view with zero width or height makes `createBitmap` throw, so a snapshot must only be taken after layout. A null result for an all-transparent render has to be handled. Cropping costs width times height `getPixel` calls. Existing calls inside `EditingActivity` should keep compiling unchanged. A test should check that a laid-out frame snapshots to a bitmap cropped to its opaque content, and that a fully transparent view returns null.